When sharing access, the authorization period between now and the chosen date is computed wrongly when the range crosses a month or year end. The 10-day limit can then accept or reject the wrong dates. Day differences should match the real calendar, including month lengths and leap years.

Both the picked date (mDays, set in the date picker callback) and today's date (curDays) are turned into a day number as year*365 + month*30 + day. That treats every month as 30 days and every year as 365. So January 31 and February 1 get the same number, giving no gap. December 31 to January 1 comes out as several days instead of one. timeGap, which is 24*60*(mDays-curDays) plus the minute difference, is checked against the 24*60*10 limit, so a wrong day count lets through or blocks the wrong authorizations.

I'll compute both day numbers the same way: Date.UTC(year - 1900, month, day, 0, 0, 0) divided by 86400000L and cast to int. Month stays 0-based, matching the picker (it displays month+1) and probably Calendar.MONTH for today. I prefer this over Calendar.getTimeInMillis in the local zone because UTC midnights are exact multiples of a day, so a DST shift cannot truncate a day away. Tests should cover Jan 31 to Feb 1, Dec 31 to Jan 1, and a leap-year February, each giving a one-day gap, plus the 10-day limit across a month end.